The play/pause toggle controller for Cast media is written against types with unclear short names (such as `g.b.h0`, `cast.framework.session.l_2`, and `k.j.b.c.g.e0.r.k_2`) and calls cryptic one-letter methods such as `q()`, `u()`, and `v()`. It does not line up with the public Cast framework and AndroidX APIs that neighbouring UI controllers are moving to. The controller should build against the real Cast SDK and AndroidX types, keep exactly the same button behaviour, and be readable, so the cast UI compiles consistently and can be maintained.

The controller `zzbr` drives an `ImageView` from the state of the remote media client. In `zzeb` it disables the button when there is no client or no media session. It shows the play drawable and label when the media is paused. When it is playing, it shows the stop drawable for a live stream and the pause drawable otherwise. Buffering and loading the next item hand off to `zzi`, which swaps in the progress view. The logic is fine. What is wrong is that every dependency goes through names like `k_2`, `l_2.i_2`, `v_2.j()` and the base class `a`. A reader cannot tell which check is `isPaused` and which is `isPlaying` without guessing.

The cause is that this file, like its siblings, was written against an unclear, short-named surface rather than the published packages. Other controllers are being moved to `UIController`, `RemoteMediaClient`, `CastSession` and `R.string`, in `zzbp` and `zzbw` and in the expanded-controls activity. This class has to follow, or it will extend a different base than the one `UiMediaController` expects. I could add a thin adapter layer that keeps the old names, but that preserves the confusion and doubles the surface. A straight rename to the SDK types is simpler, and it matches what the sibling files do.

The mapping has to be exact, because a wrong pairing silently changes behaviour. I read it as follows: `q` becomes `hasMediaSession`, `u` becomes `isPaused`, `v` becomes `isPlaying`, `s` becomes `isLiveStream`, `r` becomes `isBuffering`, `t` becomes `isLoadingNextItem`, and `v_2.j()` becomes `PlatformVersion.isAtLeastLollipop()`. This fits the `@TargetApi(21)` on `zzi` and its `isAccessibilityFocused` call. `@h0` becomes `@NonNull`. The string lookups become `R.string.cast_play`, `cast_pause` and `cast_stop`. Those resources probably live in the framework `R`, but I still need to check that they exist there. The expanded-controls activity still imports `cast.framework.R`, so the two `R` classes need a look to be sure they agree.

The edge cases should carry over unchanged. When `stopDrw` is null, the stop drawable falls back to `pauseDrw`. A live stream that is playing still shows the stop label. The order of the branches matters: a paused check comes before playing, and buffering comes before loading-next. The button starts disabled in the constructor. `onSessionConnected` still calls `super` before refreshing state, now with a `CastSession` parameter. The other overrides and the rest of the class should get the same type substitutions, and it is worth a scan to make sure no old-package reference is left over.

A test should use a mocked `RemoteMediaClient` to check the full state table. A null client, or a client without a session, disables the view. Paused shows the play drawable and the "cast_play" description. Playing VOD shows pause. Playing live shows stop, or pause when no stop drawable is given. Buffering and loading-next show the progress view. A session-connected callback should trigger a refresh.